The U5 party activity no longer builds against the current feed, share, IM and map-rank modules. Their APIs have changed. The post-share log helper now expects a callback object with separate hooks for a post beginning, failing, being cancelled or succeeding, not a plain Runnable. The map rank view wants non-null title/content pairs. The party home URL and share action titles are reached differently.

The activity should compile and behave exactly as before. Sharing, reposting to the feed, copying the link, tab filter logging and the rank titles should all work as they do today. A map repost should still log nothing.

Today this activity talks to several neighbouring modules through shapes they no longer offer. It builds an ArrayList of Pair<String?, String?> from the rank tabs and hands it to binding.u5MapRank.updateTitle. It passes tab.text straight into EggPartyLogHelper.clkCommunityMapFilter. It reads u5MapPartyHomeUrl as a property from Sdks.serviceIMSdk.u5GameMapUtils(). It assigns ActionItem.title with property syntax. It defines a private RepostRunnable that is a plain Runnable with an empty run(). Sibling code such as the group detail fragment and the red book holder is moving to the new interfaces in the same sweep, so this file has to follow.

The root cause is that those APIs now have stricter or different Kotlin signatures. The feed post-share log helper takes IFeedPostShareLogHelper.FeedPostShareRun, which has onPostBegin, onPostCancel, onPostFail and onPostSuccess. I keep RepostRunnable as a named private class, since it is probably handed to addRunable somewhere in the repost path. I make it implement that interface with four empty bodies. The old run() did nothing, so empty hooks keep the behaviour, and a short comment says a map repost logs nothing. I could inline an anonymous object the way the group detail fragment does, but keeping the class avoids touching its call sites.

For the rank titles I switch the list to Pair<String, String>. I call orEmpty() on item.name for the first element and on the whole when expression for the second. The when still switches on the nullable item.name, so the branch selection is unchanged. A null name becomes an empty title, and a null content becomes an empty string instead of null. That is the one observable edge: if the rank view ever drew something special for null, it now sees "". That needs a glance at U5PartyMapRankView. For the tab filter log I pass tab.text?.toString(), because the text is a CharSequence and the logger probably wants a String. A missing text still goes through as null, so clkCommunityMapFilter must accept a nullable argument. I still need to check that.

The share URL now comes from getU5MapPartyHomeUrl(), in both the plain share and the ShareOption builder path. The two action items, repost to feed and copy link, use setTitle(...) with the same string resources. I also import IFeedPostShareLogHelper at the top. None of these should change runtime values. They only adapt the call form to what the other modules now expose.

Verification is mostly that the module compiles alongside the updated service modules. Beyond that, a test or manual check should confirm several things. The rank view receives no null entries when a tab has a null name or content. The filter log still fires with the tab's text. Both share paths produce the same home URL as before. The action sheet still shows "repost to feed" and "copy link" titles. Reposting a map still opens the post screen without firing any share-log side effects.